Three things are broken on the edge settings screen. Tapping any of the colour swatches does nothing, so no colour can be picked. With a background image enabled, the preview places it at the wrong height instead of centring it vertically. The back-press count that drives what happens when leaving the screen does not advance properly, so the intended cadence never happens. All three should work: the picker opens, the image is centred in the preview, and each back press adds one to the stored count.

In the preview draw loop, the horizontal offset `left1` is computed from `height` minus the bitmap width. The vertical offset `top1` is then computed from `left1` minus the bitmap height, which is a leftover offset and not a screen dimension. The image therefore lands at an arbitrary vertical spot. Because the canvas axes here are swapped, `top1` should use `width` minus the bitmap height, halved, mirroring how `left1` uses `height`. I'm making the same fix in SampleActivity, which has the identical expression.

Each of the four swatch listeners (`txt_color` through `txt_color3`) builds `colorDialog` and attaches a listener whose `onDialogDismissed` does nothing. None of them ever shows the dialog. The fix is to call `show` on it with `getSupportFragmentManager()` and a "colorDialog" tag at the end of each listener. I'm keeping the four listeners separate rather than merging them, because each probably writes to its own colour key.

In `onBackPressed`, `counter5` is read from `preferences`, which is the settings file (the same one queried for "enableimage"). The incremented value is written through `edit`, which probably belongs to the "counterStat" file, as it does in SetBackgroundActivity; I still need to confirm that. If so, the read never sees the previous write and the count sticks at 1. Reading from `getSharedPreferences("counterStat", MODE_PRIVATE)` fixes it without touching the settings object the rest of the screen relies on. SampleActivity's `counter4` has the same mismatch. SetBackgroundActivity also needs `savedCounter6` loaded from that file in onCreate.

Tests should check that clicking a swatch opens the picker and that the chosen colour is stored. They should also check that repeated back presses increase the stored counter by one each time.